The wallpaper code has small bits of cruft that make it harder to read: a bare 0.5 for the preview centre position, a duplicated coordinate conversion in the tap handler, and a needless temporary in the ease helper. Tidy these up without changing behaviour.

Today `wallpaperPreviewX` starts at a literal 0.5f, and nothing says that this means the horizontal centre of the preview. I will give it a named constant instead. That constant has to be declared with exactly 0.5f, probably as a static final near the `EASEPT_*` constants, so the default doesn't shift. Anything else that compares against or assigns 0.5 for the preview offset should probably use the same name, and that still needs a look.

In `tap`, `camera.unproject(touchPos.set(x, y, 0))` runs twice, once before the debug log and once after. Because `set` resets `touchPos` each time, the second call repeats the first, so dropping the earlier one changes nothing except skipping wasted work. The hit tests still read the converted `touchPos`. `getEaseEach` just returns `(-mEaseX)*scroll` through a local, and inlining it is identical.

A test should confirm that tap hit-testing gives the same results, that the preview X default is still 0.5, and that the ease output is unchanged.